Thanks-page conversion tracking in the home detail web view can fire from a thread other than the main thread. There, creating a Handler and updating the tracked-URL state is unreliable and can crash or race. Tracking for matched Thanks pages should run on the main thread.

Right now, in two places in HomeDetailWebViewFragment, once additionalCheck passes for a Thanks-page URL, doTracking(showUrl) is called straight from whatever thread is evaluating the URL. These call sites probably sit in a JavaScript-interface or WebView callback path that can run off the UI thread. doTracking creates a Handler and reads and writes trackedURL. Building a Handler on a thread without a Looper fails, and touching trackedURL from two threads invites races around the "already tracked" check.

I'll post the call onto the main thread with mWebView.post instead of changing doTracking itself. That keeps doTracking's assumptions intact and fixes both call sites the same way. showUrl needs to be effectively final for the Runnable, which is worth confirming. A check should confirm that tracking still fires exactly once per matched URL and that the non-matching branch still logs its debug message.